The coupon date picker's month wheel, for the current year, starts two months before the current month. In January it even offers invalid values below 1. The first year's months should run from the current month through December, so users cannot pick months that have already passed.

Today the builder sets startMonth to Calendar.MONTH minus one and fills the first year's months from startMonth through 12. Calendar.MONTH is zero-based, but the list holds one-based month numbers, so subtracting one makes things worse. In May (MONTH 4) the list starts at 3, which is March. In January it starts at -1, so -1 and 0 appear on the wheel. Later years always get 1 through 12 with index 0 preselected, and they are fine.

I'll keep startMonth as the plain zero-based Calendar.MONTH, matching the comment's description. The month loop will do the conversion by starting at startMonth + 1. I'm not baking the +1 into the field because startMonth may be read elsewhere, for example to build the day list or compute a selection. Those uses still need a check for the same off-by-one. A test should fix "today" and cover several dates. January should give 1..12, May should give 5..12, and December should give only 12, with later years unchanged.